Several test classes each carry their own small helpers for the same two jobs: running a sequence of user steps and letting the app settle after each, and reading the text shown in a TextView by id. CustomersTest has `go` and `text`, ManagerTest has identical copies, StockTest has its own `steps` and `text` that take the host as a parameter, and FollowUpsTest has `tap` and `text`. The copies differ slightly in signature and can drift apart. The tests should share one way of doing both, on the test host itself, with no change to what any test checks.

Right now CustomersTest defines a private `go(String... steps)` that calls `host.step(s)` and then `host.settle()` for each step, and a private `text(String id)` that casts `host.view(id)` to a TextView and returns its text as a string. ManagerTest has the same pair. StockTest has static `steps(Host, String)`, which splits one string on spaces, and `text(Host, String)`. FollowUpsTest has `tap(String)`, which steps once and returns the Activity from `settle()`, plus its own `text`. Four files, one idea. Every one of them reaches into `host` anyway, so `Host` is the natural home for both helpers.

The plan is to give `Host` a `steps` method and a `text(String id)` method, and then delete the local copies. `text` is simple: it does what the local versions do, a TextView cast of `view(id)`. For `steps` I need one form that fits all the callers. CustomersTest and ManagerTest pass varargs, while FollowUpsTest passes a single step. StockTest passes one string with the steps separated by spaces, such as "bar_top_1_iv xsgw_pop_2" or "custom_lv#0 container#1 container#0 container#0". So `Host.steps` has to take varargs, and it probably also has to split each argument on spaces, or StockTest's calls would pass a multi-step string to `step` as a single step. I could keep StockTest's own splitter, but that would leave two conventions, which is what I am trying to get rid of.

Splitting has one edge I need to check: a step that types a value containing a space. In CustomersTest the typed values are things like "name=赵一鸣", "search=13700000001", "content=电话沟通,意向降低" and "description=想买家用车", with no spaces. ManagerTest passes "pick=" plus a temp file path, and those paths probably have no spaces, but I should confirm that before I rely on it. If a value ever needs a space, splitting would break it without any error, so that rule belongs in the javadoc of `steps`.

FollowUpsTest's `tap` returned the settled Activity, but the callers shown ignore that value, so returning nothing from `steps` costs them nothing. I still need to look for any other place that uses the return. Calls that settle explicitly, such as `host.settle(3000)` after a photo pick or `host.settle()` after `host.start`, stay as they are. The same goes for direct calls like `host.type(...)` and the dialog `clickOnItem` in ManagerTest.

Other things that have to change: once the local helpers are gone, the TextView imports in these test classes may become unused, so I should tidy them if the compiler or linter flags them. The other test files that are changing too need the same rewrite, and StockTest drops its static helpers, which means anything that called `StockTest.text` or `StockTest.steps` from outside that class needs a look.

There is no behaviour in the app to pin down here. The check is that every rewritten test still asserts the same things and still passes. That covers the merge flow in CustomersTest, the pool grab, the avatar upload, and the StockTest sequences that depend on space splitting. A small direct test of `Host.steps` would also help. It would show that "a b" runs two steps with a settle after each, and that a step with no space is passed to `step` unchanged.